Several local names in the splash screen activity misdescribe what they hold, which makes the startup logic harder to read and review. The worst case is the widget check: a boolean called "urlExists" is actually true when no widget source URL has been saved yet, so it reads as the opposite of what it means. Others are vague ("s", "b", "instance", "myIntent", "osImages") or wrong ("applicationInfo" holds a ResolveInfo, "timeToDoWork" holds an hour). Rename these so each name says what it holds, with no change in behaviour.

The splash activity does a lot at startup. It observes view-model LiveData for migration state and region changes, reads push extras from the launching intent, and schedules the daily auto-download alarm. It also forwards URLs to other installed apps, seeds the widget configuration and queues icon downloads. Most of that code works, but many of its locals have names that are generic or misleading, so a reader has to trace each value back to its source to understand a branch.

The one that does real harm is in the widget teaser block. A boolean named urlExists is set to whether the stored "widget_source_url" preference equals the empty string, and the fetch runs when it is true. So the name says "exists" exactly when nothing is stored. I want to call it urlNotStored. I considered flipping it to a positive urlStored and negating the if condition, but that changes the shape of the expression and invites a slip. Renaming alone keeps the condition byte-for-byte the same and just makes it read truthfully.

The rest is the same kind of fix. In the alarm scheduling, timeToDoWork is the random hour passed to Calendar.HOUR_OF_DAY in all three SDK branches, next to minutesToSet. So hourToSet matches its sibling and its use. myIntent becomes alarmIntent, because it is the AlarmReceiver intent used both for the PendingIntent and for cancelAlarmIfExists. Both URL-forwarding loops iterate over ResolveInfo objects from queryIntentActivities but call each one applicationInfo, which suggests the wrong type, so they become resolveInfo. The extras Bundle b becomes extras. The two DelayedHandler locals called instance become delayedHandler. The icon triples list osImages becomes iconsToLoad, since it holds the icons whose path is null and that are handed to loadRemoteMediaJson. The observer parameters s and aBoolean become error, text and done, to match the LiveData they belong to.

The two launch loops are nearly identical, and the code seems to invite pulling them into a shared helper. The two delayed-handler starts invite the same. I am deliberately not doing that here. Mixing extraction with renames makes the review harder and risks a behavioural slip in the code that forwards push URLs. Renames alone can be checked mechanically, and any consolidation can follow separately.

The main edge to watch is shadowing and name collisions. Each new name has to be unique in its scope. In particular, alarmIntent must not collide with any field or outer local in the scheduling method. resolveInfo and delayedHandler appear in two separate methods, which is fine. Every use of an old name must be replaced. The alarm intent is referenced in both the PendingIntent and the cancel call, and the hour is referenced in three calendar.set calls, so missing one would not compile. That is a useful check in itself. String keys such as "URL", "type" and "widget_source_url", the delays of 2500 and 5000 ms, and all conditions stay unchanged.

Since behaviour must not change, the build and the existing tests are the primary guard. If I add anything, a test should pin down two things. The widget fetch is triggered only when the stored source URL is empty. The alarm cancel and the new schedule use the same AlarmReceiver intent with request code 0. Those are the spots where a rename mistake would be least visible.